The DAO implementations, this thermostat timer day group DAO among them, convert dates and sync states through helpers with opaque names: N1, E1, D1 and L1 on a class reached as c.w.t. Nobody reading or reviewing these DAOs can tell which call turns a date into a stored number, which one reverses that, or which handles the sync state. That makes mistakes in binding and reading columns easy to miss. Every DAO should use clearly named, shared conversion routines so the persistence code can be read and checked, and nothing that is stored or read back may change.

Today every path in ThermostatTimerDayGroupDaoImpl that touches converted columns goes through c.w.t. Both insert adapters call N1 on createdAt, updatedAt and serverUpdatedAt to get a nullable Long, and they bind NULL when that Long is null. They call E1 on syncState to get a long for column 6. The state update query calls E1 twice, binding newState at index 1 and old at index 2. The query that filters by sync state calls E1 on its argument. The three cursor readers call D1 on the nullable Long from each timestamp column and L1 on the int from the syncState column.

Nothing is wrong with the data itself. What the call sites say is the problem. From the names you cannot tell that N1 and D1 are a matched pair, or E1 and L1. The comments in these adapters warn that swapping placeholders puts values into the wrong columns or filters on the wrong state, and reviewers are expected to check exactly that. They cannot check it when the conversion names carry no meaning. The same pattern shows up in DevicePendingTaskDaoImpl, ActionDeviceDaoImpl and ThermostatTimerSetDaoImpl, so a fix for one DAO alone leaves the codebase half readable.

I plan to route every conversion through one class, DbValueConverters. Its names say what each call does: toTimestamp replaces N1, fromTimestamp replaces D1, fromSyncState replaces E1, and toSyncState replaces L1. I could instead rename the methods on c.w.t in place. But it is unclear what else that class holds or who else calls it, and a dedicated converter class gives the DAOs a single obvious dependency. Each call site stays a one-for-one substitution. I leave the surrounding structure as it is: the null checks, the bindNull and bindLong branches, the markDeleted 1L/0L encoding, the argument indices and the cursor column handling. That keeps the review limited to the conversion names.

The edge cases come from what the old helpers did, and they have to carry over exactly. toTimestamp must still return null for a missing date, so the column is bound as NULL and not 0. fromTimestamp must still accept a null Long read from a NULL column. fromSyncState and toSyncState must keep the same numeric encoding in both directions, or rows already on disk will decode to different states and the sync-state filter and update queries will match the wrong rows. The safest course is probably to have the new methods hold the same logic as N1, D1, E1 and L1 or delegate to them. I still need to look at those bodies before deciding which.

Every other DAO that calls these four helpers has to move over in the same change, including the ones listed above and any others found by searching for c.w.t. Afterwards I need to check whether anything outside the DAOs still uses N1, D1, E1 or L1 before touching the old helpers. DbValueConverters needs the right import or package placement wherever it is used.

A test should pin down the round trips. An entity with null createdAt, updatedAt and serverUpdatedAt should insert and read back with those fields still null. Non-null dates should come back equal. Each sync state value should survive insert and read. The state update should move only rows in the old state to the new state. Querying by sync state should return exactly the matching rows. A small unit test on DbValueConverters should also assert that it produces the same values the old helpers did for null, typical timestamps and every sync state.